The error handler for signing agreements, like the other request handlers, reaches the view model's loading and error state through the accessor calls `get_loadingState()` and `get_errorState()`. These are awkward and inconsistent with how the view models are now exposed. Handlers should read and write that shared state directly, with no change in behaviour.

When SignAgreementsError runs, it first clears loading: a given `onLoading` callback gets false; otherwise, only when `isBackgroundRequest` is exactly false, the model's loading state is set to false. It then picks a message: the model's mapped constant first, UNKNOWN_ERROR for an unmapped HTTP error, else the raw message, which may be null. That message goes to `onError` if set, or to the shared error state. Today both writes go through `model.get_loadingState()` and `model.get_errorState()`. The sibling handlers (SignAgreementsLoading, DebtsOnError, DebtsOnCompletion, PassengerInitCollection) are moving to writing `_loadingState` and `_errorState` directly, so this handler should match.

I only swap the two accessor calls for property access. The callback precedence, the null-versus-false handling of `isBackgroundRequest`, and the message mapping all stay as they are. This depends on the base view model exposing those flows at a visibility this handler can reach, which I still need to confirm. A test should pin down that when `isBackgroundRequest` is false and no callbacks are given, `_loadingState` ends up false and `_errorState` holds the mapped message. When `isBackgroundRequest` is null, loading must stay untouched.